The window/level preset popup menu breaks in two cases. A preset with a negative index makes building the menu fail, because no preset action exists for it. Comparing a tabular mapping function with a non-tabular one throws instead of reporting "not equal". Both cases should work without errors.

Right now createPresetItem takes preset.getIndex() and passes presetActions.get(index) straight to createActionItem. A negative index makes get throw, so one such preset breaks the whole menu. Presets like that have no matching action and need to apply their own window/level. There is already a createCustomItem path that builds such an item, so I send negative indices there. I am not adding a bounds check that drops those presets, because they are meant to show up in the menu. Indices at or past the list size would still throw, and I have not checked whether they can occur.

In the equality helper, when the first function is TABULAR it casts the second to TabularPixelDisplayValueMappingFunction with no check, which fails for a non-tabular second. I add an early false when the second's type differs. Tests should cover a negative-index preset becoming a custom item, and a tabular-versus-non-tabular pair returning false.